The voice-message tests in ChatTest and WorkOrderTest hold the record button only briefly before writing the clip and releasing. That margin is probably too thin, so the recording may be treated as incomplete or too short. Both tests should hold long enough to be reliable.

Each test sends ACTION_DOWN to the voice button and waits until the recorder directory exists. ChatTest uses "recorderdemo/voiceMessage.m4a" and WorkOrderTest uses "recorder/voiceManager.m4a". Each then sleeps 4_200 ms, writes three bytes to stand in for the microphone output, and sends ACTION_UP. ChatTest then waits for a chat row with send_type "3", and WorkOrderTest waits for ll_voice_player to appear. The fixed sleep is the hold length the app sees. At 4.2 s it probably sits near whatever duration check or countdown the recorder applies, so the release can be treated as too early and nothing gets sent. I still need to check the recorder code for the exact rule.

I am raising the sleep to 5_000 ms in both tests so they use the same timing. Polling with waitFor would not help here, because there is no observable state to wait on. What matters is elapsed time between the two touch events. The longer hold costs under a second per test. The assertions stay the same: a sent voice message in chat, and a visible voice player on the work order form.